Parsing a search configuration crashes when a function entry has no "default_args" or "set_args" array. Those keys should be optional: a function that omits them should load with empty argument lists, not abort the whole config parse with a null pointer failure.

In SearchConfig each function object is read with optJSONArray for "default_args" and "set_args". That method returns null when the key is missing or is not an array. The loops that follow call length() on the result without checking it, so any function entry that omits either key throws a NullPointerException. Configs that only need a function name, or only one kind of argument, therefore fail to load.

I want to keep the change as small as possible. I'll put the null check into each loop condition, so a missing array just means zero iterations. The lists defaultArgList and setArgList are already created before the loops, so an absent key leaves them empty instead of null. The other route, switching to getJSONArray, would only replace one exception with another. A test should parse a function that has neither key and one that has only one of them, and check that both load with empty lists and that the surrounding entries are still parsed.